The video list presenter for the video player screen no longer lines up with the rest of the player code. The activity, the expandable-list adapter, the shared playback state, the player contract and the model have all moved to newer names and access styles, and the sibling presenters are being updated to match. This presenter still uses the old ones, so the screen cannot be built. I want it brought in line with the current contract and collaborators, with the same behaviour as today: list display, next-video advance, exam bar handling, item playback and the purchase prompt.

Today the presenter builds its list from `VideoPlayCommonData.getInstance().childList` and shows it through `VideoPlayListAdapter`, taking the list widget from `activity.expandList`. It implements `VideoPlayContract.VideoPlayerActions` with `showPlayList`, `playCurrent`, `refresh` and `playVideo`. Playback runs through `playItem`. If the chosen item is not already playing, it stores the position in the shared `playingPosition` and calls `playCurrent`. That method highlights the row and asks `helper.requestVideoInfo` for the item on the io scheduler, with results delivered on the main thread.

The sibling presenters now use `NewVideoPlayListAdapter` and `activity.expandableList`, and one of them uses `VideoPlayCommonData.instance`. Their comments refer to `loadVideoList`, `loadVideo` and `submitFeedback`, so the contract has probably been renamed too, and this class no longer overrides anything that exists. I am fixing it by adopting the same names, not by keeping a second adapter or contract alive for this one class. The point is to converge. I map the methods one to one: `showPlayList` becomes `loadVideoList`, `playCurrent` becomes `loadVideo`, `refresh` becomes `initData`, and `playVideo` becomes `submitFeedback`. The last two keep their empty bodies. The model call moves to `loadVideoPlayUrl` with the same arguments.

The result consumers and the item click listener are moving to the per-presenter naming used elsewhere, so they become `ProgressVideoPlayConsumer`, `ProgressLinkErrorConsumer` and `ProgressItemClickListener`. They reach back into the presenter, which is probably why `startTime`, `openWord` and `playItem` have to stop being private. The sibling presenters are opening up `startTime`, `startRecordService` and `startPlayService` in the same way. `openWord` also takes a nullable `finger`, since that value probably comes straight off a response field. Before relying on that, I still need to check that `WordUtils.escapeHtml` accepts a null.

Some behaviour must stay exactly as it is. `next()` advances only while `childList.lastIndex` is greater than `playingPosition`, so on the last video it does nothing. The `!!` lookups still throw if the list has not been loaded. In `playItem`, the shared position is still written before `loadVideo` runs, because `loadVideo` reads it back. An item that is already playing still gives the "您选择的视频正在播放中！" toast. A locked item still goes to `showBuyDialog4` with `funMame`. The exam bar logic is unchanged: visibility comes from `isShowExam`, and `showExamView` still leaves the bar alone for "jmdc".

For `VideoPlayCommonData.instance` to work, that class probably needs to expose a property-style singleton. The activity needs `expandableList`, and `NewVideoPlayListAdapter` needs an `mListener` with the same constructor shape. I will also check that the three new listener and consumer classes take this presenter as their argument. Any caller that calls `showPlayList` or `playCurrent` by name also has to be updated.

Tests should pin down four things. `next()` on the last index leaves `playingPosition` unchanged, and on an earlier index it moves to the next item. `playItem` on a playable, non-playing item sets the position and starts a load, while on a locked item it opens the purchase path. `loadVideoList` with a null shared child list gives an empty list. The bottom bar stays hidden when `isShowExam` is false.